When a script decides which of its settings to show based on their current values, every edit in the config form rebuilds the whole form. Typing in a text field loses focus after each character, so you can't type more than one letter at a time. The form should only be rebuilt when the set of visible settings actually changes. Otherwise the editors should stay in place so typing continues normally.

Today, after a value changes, the config wrapper saves the script and notifies it of the update. It then calls rebuild() whenever rebuildForm is set or the script is a ConfigVisibilityProvider. rebuild() clears the form and recreates every editor from visibleEntries(). For a visibility provider, that means each keystroke in a string item replaces the JTextField being typed in, and the focus goes with it. The rebuild is only needed when visibility could differ, so the fix is to compare against what the form currently shows. I'll have rebuild() record the field names of the visible entries. After a change, I'll rebuild only if rebuildForm is set or the newly computed names differ from that record. Comparing ordered name lists is cheap and catches both items appearing and items disappearing. It also keeps explicit rebuild requests untouched.

The test should use a provider with a string field and a checkbox that is hidden while the string is empty. Typing one character should make the checkbox appear. Typing a second character should leave the very same JTextField instance in the form, and the value should read "hi".